The memorization database helper leaks file handles and can lose user data. When it moves an old database file into the app's databases directory, or copies the bundled database out of assets, any exception during the copy leaves the streams open. Worse, the old file at the legacy location is deleted even when the move fails, which destroys the user's existing memorization data. The helper also leaves a database opened just to create the directory still open while the file underneath is overwritten. All streams should always be released, and the legacy file should be removed only after a successful move.

Right now the migration block opens a FileInputStream and FileOutputStream inside a plain try, transfers through their channels, and closes everything at the end of the try body. If transferTo or the FileOutputStream constructor throws, the catch only prints the stack trace and the already-opened streams stay open. Then, outside the try, new File(DB_PATH).delete() runs no matter what happened. A partial or failed copy therefore still deletes the source, which is the real data-loss risk. copydatabase has the same leak: the asset InputStream and the FileOutputStream are opened with no cleanup path if read or write throws, and IOException propagates to the caller with both still open.

I'll switch both places to try-with-resources so the streams close on every path. In the migration block I'll move the delete inside the try, after the transfer and closes, so it runs only when the copy has completed without an exception. Wrapping the delete in a finally would be wrong, since that is exactly the unconditional behaviour I'm removing. The explicit close calls already in those bodies can stay. Closing a stream twice is harmless, and closing the channels is fine. In the create path, getReadableDatabase() is called only so the databases directory and file exist before the asset bytes are written over them. The helper keeps that connection open during the overwrite, so I'll call this.close() straight after it. That way no SQLite handle is holding the file while copydatabase replaces its contents.

A test should cover a failed migration: make the destination unwritable, then check that the legacy file at DB_PATH still exists. A successful migration should produce the destination and remove the source. For the create path, a fresh install should copy the asset and then open it cleanly. The streams should also be closed on an injected read failure, which I can check by confirming the output file can be reopened or deleted afterward.